The onboarding local data source lacks the entry points that its callers use by name. Examples are storing and reading the session token, getting and setting the interview id, and getting the key that onboarding calls are made with. Those callers cannot build or run against it until the entry points exist.

OnboardingLocalDataSource already has the real operations. saveEncrypted routes through dispatch with a fixed code pair and the current time, and there are plain helpers saveValue and readRaw plus loadValue. Callers such as the coroutine data source expect names like saveToken, getToken, getInterviewId, setInterviewId and getOnboardingKey. Those don't exist, so the fix is thin @JvmStatic wrappers over the existing storage rather than new storage logic. saveToken forwards its four arguments straight to dispatch, the same path saveEncrypted takes. getToken returns loadValue and so can be null when nothing is stored. The interview id maps to saveValue and readRaw.

Two mappings are guesses: that the interview id is the plain value and that the onboarding key is the session token. I'll mark both as such in the doc comments, and they probably need a look at the callers. A test should check that a value written through setInterviewId reads back through getInterviewId. It should also check that getToken gives null on an empty store, and that getOnboardingKey matches getToken.